In getBillNoByBillId within PreOnBrdBillListPlugin, the local variables are named "name" and "query", which misdescribe what they hold: a pre-onboarding bill and its bill number. Rename them so the method reads clearly, keeping its behaviour exactly as it is.

Right now getBillNoByBillId asks IPreOnBrdService for one record with only the "billno" field for the given preOnBrdBillId. It stores that record in a variable called query and collects the result in one called name. It starts from an empty string and copies billno in only when both the record and its billno are non-empty according to ObjectUtils.isEmpty. Neither name fits. The object is the bill itself, not a query, and the value is a bill number, not a name. A reader could think it builds some display name, even though the comment says the result goes into a caption after a dash. So I rename them bill and billNo.

This is a pure rename, local to the method. The service call, the two emptiness checks and the empty-string default stay as they are. Because of that default, a missing bill or a blank number still makes the caption end right after the dash, as the comment describes. No callers change. A test, if any, should pin down that a found bill gives its billno, and that a missing bill or blank billno gives "".